The predicate methods in ShotItemChecks have names that don't match the types they test. For example, isListItem actually checks for DoodleItem. Every check should be named after the item type it really matches, so the touch and layout code reads correctly and nobody is misled when editing it.

DrawTouchListener only draws while the focused item passes ShotItemChecks.isListItem. That method returns true for non-null DoodleItem instances, so the behaviour is right, but the name suggests a list. The class comment repeats the wrong name. Other checks have the same problem. isFrameItem tests WaterMarkItem, isStickerItem tests GridContainerItem, isPhotoItem tests EmojiItem, and isCompositeShotItem tests TimedItem. That makes the ordering logic in ItemManager and the preview fragment hard to trust.

The fix is a pure rename with no change in behaviour. In this listener, both the guard in onTouchEvent and the Javadoc switch to isDoodleItem. The early return of false when the focused item is not a doodle stays as it is, so other handlers still receive the event. The methods in ShotItemChecks and every caller I can find, in ItemManager and PhotoPreviewFragment, are renamed the same way. Any remaining callers elsewhere in the project still need a search, because the old names must not survive. A test should check that touch events return false unless a DoodleItem has focus, both before and after the rename.